Login error handling has no test coverage for its server-specific error codes. When login fails with code 1140 (frozen account), the user should see a dialog whose message is the server text followed by the support number 4000-000-000. With code 4417, the dialog's confirm button should open the forgot-password screen. Both behaviours need to be pinned down so that regressions get caught.

The passport jobs test already covers password change: it checks the toast, the stored password and the cleared token. Nothing checks what LoginNavigator.showLoginErrorPage does with particular error codes. I want a test that drives the navigator directly from a plain host Activity opened with the existing open helper. That avoids the whole login flow through the stub server, since the dialogs depend only on the arguments passed in. For 1140 I'll take the latest dialog from Robolectric's ShadowDialog, look up android.R.id.message, and assert the exact text "账户已冻结\n4000-000-000". That fixes both the newline and the phone number. For 4417 I'll pass an empty message, which exercises the case where the server gives no text. I'll cast the latest dialog to the support AlertDialog, click BUTTON_POSITIVE, and assert through the existing nextStarted helper that the next started intent targets ForgetPasswordActivity.

The cast assumes the navigator builds android.support.v7.app.AlertDialog rather than the framework one. That probably needs checking in LoginNavigator before I rely on it. I also need to confirm that LoginNavigator has a constructor that takes an Activity. The imports are DialogInterface, the v7 AlertDialog, TextView and ShadowDialog. No production code should need to change if the navigator already behaves this way.